The ASR engine class that the speech manager registers for the "drataviaASR" server is still called `SpeechRecognizer2`. The name gives no hint of what it does or which backend it serves. It should carry a descriptive name that matches the server it handles, with behaviour unchanged.

In `DrataviaSpeechManager`, the "drataviaASR" branch of the `when (serverName)` registers an engine under the key "${serverName}_$firstAnswer". It builds that engine from `SpeechRecognizer2`, passing the parent name, answer, result handler, a 0 argument, the id built from `sendTime` and `drataviaId`, the hit callback, the params and `sendTime`. It also passes a trailing lambda that writes `dratavia_call_end` and `dratavia_completed` into `callBackBean` when those values are non-zero. The class streams audio to the speech service in base64 chunks. It guarantees one result callback per request, so the "2" suffix tells readers nothing.

I'm renaming the class and its file to `DrataviaASREngine` rather than adding a typealias. The alias would keep the confusing name alive. The constructor signature stays the same, so this call site only needs the new name. The registration key, params, and lambda stay exactly as they are. I still need to grep for other references to `SpeechRecognizer2`, including imports, tests and any reflection or proguard rules, and update them. A compile plus the existing recognition flow is enough to confirm that nothing changed in behaviour.